CommonUtil's name and date helpers (buildName, getNameInitial, isChinese and both isValidEventDate overloads) only pass their work on to UtilsKt. UtilsKt cannot be built before the screens it starts, so the Java utility class cannot be built on its own. CommonUtil should work without depending on UtilsKt and give exactly the same results as today. That covers Chinese family-name ordering, initials, the Chinese-character check and the cut-off for "no date" server values. Names, avatars and event dates must still show the same across Java and Kotlin screens.

Today each helper turns null names into "" and hands them to UtilsKt. isChinese passes its argument straight through, and the DateTime overload of isValidEventDate checks for null and then calls the Kotlin overload. That makes CommonUtil depend on the Kotlin file, which cannot be built before the screens it starts. I could move the rules into Java and point the Kotlin callers at them. That would mean editing every Kotlin call site. Instead I restate the same rules in Java and leave UtilsKt and its callers alone. A comment on the names section will say the two copies must agree.

The rules are as follows. A family name whose first character matches \p{IsHan} goes first with no space. Other names become "first last", trimmed so a missing part leaves no stray space. For initials, a Chinese family name is returned whole; otherwise I take charAt(0) of each part that is not blank. isChinese tests only the first character, so "李Smith" counts as Chinese, and null or "" must give false instead of throwing. For dates, I copy the cut-off of 1325376000000, meant as 1 January 2012, into a private constant. The check stays strictly greater-than, so 0 and 57601000 remain invalid. I still need to confirm against UtilsKt that magicDate holds exactly that value. I also need to confirm that the Kotlin initials take the first character of the untrimmed string, the way I plan to; if not, the two copies drift. The DateTime overload can simply call the long overload with getMillis().

Tests should cover the following. ("明","李") gives "李明", ("Ann",null) gives "Ann" and (null,"Lee") gives "Lee". getNameInitial("Ann","Lee") gives "AL", and a Chinese family name is returned whole. isChinese(null) and isChinese("") are false. For dates, 0, 57601000 and the cut-off itself are invalid, the cut-off plus one is valid, and a null DateTime is false. A parity test that runs the same inputs through both CommonUtil and UtilsKt in the test sources would guard the duplication best.